Colour strings are parsed through an in-house ColorUtils helper that exposes several differently named parsing calls, such as parseColor, parseRgbString and rgbString2Int. Colour parsing should go through the common ColorUtils already used for other utility calls, with one consistent parsing entry point, so behaviour is uniform across editors and views.

In this panel, the colour picker setup reads item.value through ColorUtils.parseRgbString from cn.obsavan.toolutils.utils. Any exception is swallowed, so the picker starts at 0. Other panels do the same job with rgbString2Int, and the views and ResUtils use parseColor. That gives several names for one job. The project already depends on com.blankj.utilcode.util for ConvertUtils, GsonUtils and more, and its ColorUtils offers string2Int. So I am switching the import and the call to string2Int here and at every other call site, and not keeping a wrapper around the old helper.

The try/catch stays as it is, so a value that does not parse still leaves c at 0. Widget also calls ColorUtils.isLightColor, so I still need to check that the new class provides it. I also need to check which string forms string2Int accepts (with or without "#", short forms) compared with the old helper. A test should pin down that valid hex strings produce the same ints as before and that bad input still falls back to 0.